When the app starts on a device that has never saved a last-update time, tapping through the Start screen crashes, because the stored value comes back empty and is parsed as a number. A missing time should simply count as "not recently updated" and the tap should not crash.

Right now the tap handler in Start reads UP_LAST from sPrefup_last with an empty-string default and passes it straight to Integer.parseInt. It adds 10800 seconds (three hours) and compares the sum with the current Unix time in seconds. If the sum is still ahead, it takes the branch that reads the PersonalAccount preferences. On a fresh install, or any time UP_LAST was never written, Last_time is "". parseInt then throws NumberFormatException, and the activity dies before either branch runs.

The smallest fix is to guard the condition with !Last_time.isEmpty(). An empty value then falls through to the other branch, the one the comment says opens WeatherActivity. That is the natural reading of "no previous update," and it also avoids wrapping the tap in a try/catch. I could instead change the default passed to getString to "0". That would also land on the same branch, but it would hide the fact that the value is missing, so the explicit check is clearer. A non-numeric or overflowing stored string would still throw, and I'm not handling that here. A test should cover three cases: absent UP_LAST, where the tap doesn't crash and takes the else path; a recent timestamp, where the first branch runs; and one three hours old, where it doesn't.